The code generator's generation-type option is handled with bare numbers 0 and 1 and described as "full" versus "partial" project. Those values actually select the target IDE project (CCS or IAR). The dispatch should reflect that meaning so each setting clearly produces the intended project kind.

Right now CodeGeneration switches on msp.getConfigOptions().getGenerationType() with literal case labels 0 and 1. It passes its own FULL_PROJECT and PARTIAL_PROJECT constants into the ProjectGeneration constructor. Those names no longer describe what the value means: it picks a CCS or an IAR project. The numeric meaning is also defined in CodeGeneration rather than in ProjectGeneration, which is the class that interprets it. I want ProjectGeneration to own the type constants, CCS_TYPE and IAR_TYPE, and I want the switch to use them both as case labels and as the constructor argument. The two local constants can then go.

Because the constants serve as case labels, they must be compile-time static final ints. They should probably keep the values 0 and 1, so existing config values still map the same way. ProjectGeneration needs to declare them and branch on them internally, and that part still needs a look. Case 2 stays a literal for now. A test should check that type 0 produces the CCS export path and type 1 the IAR one.